BestAngleGun's firing logic is inverted. While it is waiting for a better shot, it fires when the current hit chance is worse than the last one, not better. Its NaN sanity check on the hit probability also never catches anything. It should fire on improving odds and actually detect a NaN probability.

Right now, when gun heat is zero, the aim-and-fire branch runs if waiting is zero, if lastHitProbability > hitP, or if hitP > 0.4. The middle term fires exactly when the odds have just dropped, which is backwards for a gun that waits for a better angle. It should be hitP > this.lastHitProbability. The assert above it compares hitP != Double.NaN, and that is always true because NaN never equals anything, itself included. So a NaN from getRandomHitProbability slips through. I'll use !Double.isNaN(hitP). NoAccelGun and MonteCarloGun have the same broken assert, so I'll fix those as well.

Edge cases: on the first pass, lastHitProbability may still hold its initial value. That needs a look, but waiting == 0 probably covers that shot anyway. The 0.4 shortcut and the power mapping stay as they are. A test should check that, with waiting nonzero, a rising probability fires, a falling one below 0.4 does not, and a NaN probability trips the assertion when assertions are enabled.